The text element list's adapter no longer compiles. The item DSL is now typed by its view binding as well as its data, and the shared normal-item helper needs an explicit receiver. Update the text fragment to match, so that its preview item and "add text" item build with their correct bindings.

In getAdapter, TextElementFragment calls itemDSLNormalItem() without arguments. It also builds two items with a single type argument, AcrobatBindDSL<TemplateData>. The first is for "PREVIEW" ids and uses ItemLongPressPreviewBinding. The second is the position-0 "add text" cell. The base AbsListElementFragment now declares itemDSLNormalItem(item: AcrobatBindMgr<TemplateData>, ...), and its DSL is AcrobatBindDSL<TemplateData, Binding>, so neither call form still type-checks. The fix is to pass this (the adapter's manager) into itemDSLNormalItem and to give each DSL its binding type. That is ItemLongPressPreviewBinding for the preview item and ItemAddTextBinding for the add-text item.

I keep items.add(...apply{}) rather than moving to itemDSL<Binding> as BackgroundElementFragment does. That keeps the edit small and leaves the matching order alone, which matters because position 0 must still resolve to the add-text cell. I leave the explicit bindingClass assignment in place for now. It can probably be dropped once the type parameter drives it, but that needs a look at the DSL. A test should check that "PREVIEW" items and the first cell inflate the expected layouts.